The helper class in package d0 that resolves colours and checks permissions is named h_2, which says nothing about what it does. Call sites across adapters and listeners are hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

In this adapter the status icon is tinted through h_2.b(context, status), wrapped in ColorStateList.valueOf. Elsewhere the same class supplies text colours for tabs, chips and footer labels, a permission check through h_2.a for CALL_PHONE, and a shared field also named a. That pattern looks like a context-compat helper, so I am renaming the class to ContextCompatUtils. I am keeping its member names b and a unchanged, so the work is only a rename. Renaming the members too would widen the change across every caller, and ZaldeVioClickListener reads the static field a separately.

The import here and the single call site switch to the new name. The tint behaviour stays identical: still one colour for every view state. Every other file that refers to h_2 needs the same update, whether it imports the class or uses the fully qualified d0.h_2. That includes comments that mention h_2.a. Because behaviour should not change, a full build that leaves no remaining h_2 reference is the main check. A test could also confirm that the status tint and chip colours still resolve to the same values.